The layout-node setup in ListItemLambda writes the measure policy, the resolved composition locals and the modifier through calls to U.b_2.v. That name says nothing about what the call does, so a reader cannot tell these are plain node-property writes. Sibling composables are being moved to the named Compose runtime entry points. This one should match them so the emit code reads the same everywhere and is easier to follow and maintain.

In the item layout, after the node is created or reused via composer.g0(), three node properties are applied through U.b_2.v(composer, value, setter). The setters are ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(). The key-hash write sits between them behind the check on composer.inserting and rememberedValue(). The helper's signature and use match Updater.set(composer, value, block), the runtime call for writing a node property during composition. ContentLambda, ComposeContentLambda and SettingItem are switching to that same name, so I do the same here: import androidx.compose.runtime.Updater and call Updater.set with the same arguments in the same order.

I keep the key-hash branch and its t.a_2.i call as they are. I'm not renaming it here, because I haven't confirmed what it maps to. This is a pure rename, so the order of the writes must not change. The measure policy and locals go first, then the key hash if needed, then the modifier. Behavior should be identical as long as Updater.set really is what U.b_2.v does, and I still need to confirm that before relying on it. A test should check that the list item still measures, lays out and applies its modifier on both first composition and recomposition.